The `TextStyleResolver` class only accepts table styles as an `AssignmentList` when it loads them. Styles are held in the project's general item list type elsewhere, so callers have to fit that specialized collection. It should take the common `ItemList` collection so it lines up with the rest of the code.

Right now `loadTableStyles` takes an `AssignmentList<TableTextStyle>`. It walks the styles with a raw `Iterator` inside a try block, and the import list pulls in `ClosableIterator`, which probably serves for cleanup. As its doc comment says, it groups styles by row UID and then by field, and a later style for the same row and field replaces an earlier one. The method only needs to iterate in order, so tying it to `AssignmentList` is stricter than it has to be. The file already imports `ItemList` from the collections package, so I'll change the parameter type to `ItemList<TableTextStyle>` and drop the `AssignmentList` import, which nothing else here uses.

The loop body stays as it is. I still need to check that whatever calls `loadTableStyles` passes an `ItemList`, or a subtype of it, and that `ItemList.iterator()` returns in insertion order with the same cleanup behavior. Otherwise the "later style wins" rule could change. A test should give two styles for the same row and field and check that the second one is the one applied.